The framework's reply-callback API now has different names, and this handler still implements the old interface and takes the old message type. It no longer builds against the framework. It needs moving onto the current callback interface and event type, with the pinning and flag behaviour it has today left as it is.

FeatureFlagsResponseHandler implements ResponseHandler from the framework's comms package. Its handleResponse takes a DataMessage and returns 0 straight away when FeatureFlags.pinned is set. The framework now exposes this callback as callbacks.Scorer, and the message type as ImaEvent. The other Rm2Plugin handlers, both the ui ones and the renderer ones, are moving to these names too. So this class needs its two imports, its implements clause and its parameter type changed. The method name handleResponse and its int return stay the same.

Nothing in the body I can see uses DataMessage-specific methods, so no getUserData-to-getPayload style rewrite is needed here, unlike in ServiceLevelResultHandler. I still need to check the rest of the body and confirm FeatureFlags.toFlagValue accepts an ImaEvent now. A simple check is that the class compiles, and that a pinned instance returns 0 while an unpinned one still marks init done.